The tests for the screen that lists MediaStore videos repeat the same setup: each one seeds the test media provider with its own pair of videos and opens the list. This duplication lets the fixtures drift apart. The check on which file the tapped video opens also compares against the value the test helper hands back, so it would still pass if the helper and the screen shared the same mistake about where the file lives. Both tests should use one fixture, and the expected path should be stated on its own terms, under the device's external storage.

Right now `videoListShowsEveryVideoAndOpensTheTappedOne` and `searchFiltersByNameIgnoringCaseAndClosesBackToTheTitle` each call `media()`, add two entries and call `Robolectric.setupActivity(SelectVideoListActivity.class)`. They almost match, but the first puts party.mp4 under Download and the second puts it under Camera. The first test keeps the string that `media.add` returns and asserts that the "VideoPath" extra equals it. That string probably comes from the same helper that builds the provider row, so the assertion only proves the screen passes along whatever the helper made up. It says nothing about the path being a real location under external storage.

I want one private static `videoList()` that seeds Camera/Beach.mp4 and Download/party.mp4 and returns the started activity. Both tests call it. The expected path then becomes an explicit `new File(Environment.getExternalStorageDirectory(), "Download/party.mp4").getPath()`, which needs the `Environment` and `java.io.File` imports. I keep the rest of the assertions: a count of 2 from the loaded adapter, tapping position 1, the target being `ConvertVideoActivity`, and "VideoName" being "party.mp4".

Moving party.mp4 from Camera to Download in the search test should be harmless, because the search is described as filtering by name. I still need to read the rest of that test to confirm nothing there depends on the folder. Tapping index 1 and getting party.mp4 relies on the list's ordering, which the old test already relied on, so that assumption stays as it was. The test should pin down that the path handed to the convert screen is the absolute file under external storage, built independently of the fixture helper's return value.